The navigation and toast helpers used by our onboarding and referral screens make every fragment pass itself in as the first argument, for example navigateSafelyWithDirections(this, …) and showToast(this@ReferNEarnFriendsScreen, …). That argument is redundant noise at each call site and is easy to get wrong. The helpers should be callable directly from the fragment, so that screens pass only the destination id, the directions or the message.

Right now ReferNEarnFriendsScreen, a BaseLoadingFragment, calls navigateSafelyWithDirections with the fragment as its first argument, ahead of R.id.referNEarnFriendsScreen and the directions. It calls showToast with this@ReferNEarnFriendsScreen ahead of the message, and that qualified receiver is needed because the calls sit inside coroutine lambdas. OnboardingFriendSuggestionsScreen does the same with navigateSafelyWithDirections and navigateToNextOnboarding. The fragment is only there to supply a context or a NavController.

I'm changing the helpers to take the fragment as their receiver, probably as extension functions on Fragment, rather than as a parameter. Then each call site reads naturally and the this@ label is no longer needed. The helper definitions have to change along with the callers, and I still need to check that all other callers in the project are updated, or the build breaks.

Inside lambdas, the implicit receiver has to resolve to the fragment and not to some inner receiver. I'll check each call that moves off this@ReferNEarnFriendsScreen. A test should confirm the same destinations are reached, both for the isFirstLoad branch and for the next-onboarding branch. It should also confirm the same toast text appears: the invited-all message on success, and the server message or the oops fallback on error.